On the city list screen, location updates stop once the user leaves the screen and comes back. Nothing re-subscribes on return, so the current city is no longer refreshed. Separately, tapping the list's first row, probably a header, crashes the app. Location updates should resume on return, and tapping that row should do nothing.

Right now the location broadcast receiver is registered only in initView. onPause unregisters it and clears receiverRegistered, and nothing puts it back. After any pause/resume cycle the activity gets no "locationAction" broadcasts. I'll make onResume check receiverRegistered and, when it is false, build an IntentFilter for "locationAction", register the receiver, set the flag, and call startService(intent) so a fresh fix gets requested. Guarding on the flag keeps the first onResume, which runs right after initView has already registered, from registering a second time. It also keeps the onPause unregister balanced. The onPause comment needs updating to say registration now happens in both places. I'm assuming intent is the same location service intent that initView starts. That still needs a look.

The item click handler indexes cityList.get(position - 1), so position 0 maps to index -1 and throws. Position 0 is probably a header view. I'll require position > 0 before the type check. Tests should cover that pause/resume still delivers location broadcasts without double registration, and that clicking position 0 does nothing and does not crash.